This class, and many others in the core Android module, refer to the logger and to the date/time types through short, unclear names: `b_2`, `org.c.c.a(...)`, `org.b.a.j`, `org.b.a.s`, and single-letter methods like `a()`, `d()` and `h()`. Nobody can tell what the plan-usage formatting code does without looking each one up, and the code does not read as the slf4j and Joda-Time APIs it relies on. I want these references to use the libraries' real public types and method names, with plan usage, billing-cycle position and duration formatting behaving exactly as they do today.

The plan-usage helpers do a lot of duration arithmetic. `formatTimeRange`, `toLargestDuration`, `formatRoundedDuration`, `roundUpToUnit` and the billing-cycle position code each build a period from a duration. They normalize it and read days, hours, minutes and seconds. They also subtract whole-unit millisecond amounts from the duration and compare the remainder with zero or with a half-step. Today all of this goes through names like `org.b.a.j`, `org.b.a.s`, `org.b.a.t.b()`, `s.a(s.h())`, `s.d()` and `duration.a(x).a(org.b.a.j.a)`. The logger is a `b_2` obtained from `org.c.c.a("PlanUtilities")`. The logic is sound, but the names hide what each call means.

The fix is to name the real types. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`, with the same "PlanUtilities" name. `org.b.a.j` becomes `org.joda.time.Duration`, `org.b.a.s` becomes `Period`, and `org.b.a.t.b()` becomes `PeriodType.dayTime()`. The calls map to `normalizedStandard(getPeriodType())`, `getDays/getHours/getMinutes/getSeconds`, `minus(long)`, `isLongerThan`, `getStandardSeconds()` and `Duration.ZERO`. The two-argument duration built from `b_2` instants becomes `new Duration(new DateTime(start), new DateTime(end))`. I could import `Duration` and `Period` at the top. However, the code already writes these types fully qualified, and the class also has its own `DurationUnit2` and `DurationValue`. Keeping the qualified `org.joda.time.` form is the smaller and more mechanical change, and it probably avoids confusing the Joda duration with the project's own duration-related types.

This has to be a pure rename, so the comparisons must stay exactly as strict as they are. `isLongerThan` is a strict greater-than. In `roundUpToUnit` a remainder of exactly half a step (43200000, 1800000 or 30000 ms) therefore does not round up; only a larger remainder does. In the unit-selection checks, a unit is chosen only when subtracting the whole count leaves nothing longer than zero. The billing code only clamps `elapsed` to one millisecond before `billingEnd` when elapsed is strictly longer than the cycle duration. `getElapsedUnits` keeps its integer division, so 119 seconds gives 1 for MINUTE, as its comment says. There is also one bare `s.getSeconds()` call in `roundUpToUnit` whose result is unused; I keep it as a plain call so nothing else shifts.

The same renaming is needed across the module. `CatalogUtils.toTimeSpan` uses the same period pattern, and its stream copy becomes `IOUtils.copy`. `AccountHelper`, `ConfigHelper`, `ItsOnPreference`, `ItsOnPreferenceActivity`, `DetailsActivity`, `DividerArrayAdapter` and `PlanTrackActivity` all declare loggers the old way. Each file needs the `Logger` and `LoggerFactory` imports. I should check that every file that now calls `LoggerFactory` actually imports it; `PlanTrackActivity` in particular still needs a look. Any callers of the public `formatElapsed` and `toLargestDuration` also need to pass the Joda `Duration` type.

Tests should pin the arithmetic rather than the names. `toLargestDuration` of 1 day 2 hours 3 minutes 4 seconds should fall back to seconds with 93784, as the comment describes, and exact multiples should return DAY, HOUR or MINUTE. For `formatRoundedDuration` with MINUTE, a 90-second input should round to one minute and 91 seconds to two, which checks the strict half-step boundary.

The billing-cycle position should be tested with "now" past the cycle end, to confirm the clamp. It should also be tested at the very start of a cycle, where the elapsed field is 0 and the one-based position shows 1. Finally, a VOICE usage line where usage exceeds the limit should still be capped at the limit.